Calling equals on a TbAwardPbnldUptInfo whose credit authorization amount or product quantity is set, against one where that field is null, throws a NullPointerException instead of answering. Equality checks should never blow up over an unset field. In that case the objects are simply not equal and equals should return false, so that collections, caches and comparisons that rely on it behave normally with partly filled records.

In the guarded comparisons inside equals, a null field on this side is treated as equal only to a null on the other side. When this side is non-null, the code calls toString on both values and compares the strings. For sCreditAuthAmt and sProductQty that means a non-null value here and a null value on tbAwardPbnldUptInfo makes tbAwardPbnldUptInfo.sCreditAuthAmt.toString() (or the sProductQty equivalent) throw. The comment above the block even says the other side's value must be non-null. These two fields are probably not Strings, so the assumption that both sides are always populated together is the weak one here.

I will swap the other side's toString call for String.valueOf on those two fields. That keeps the string-based comparison the method already uses, and the sign of the ternary stays unchanged. For a null argument it yields the text "null", which cannot match the string form of a real number, so the result is false rather than an exception. I also need to confirm that the declared types of these fields resolve to the Object overload of String.valueOf and not to something like char[], which would still throw on null. The comment should say that only String-typed fields still assume a non-null value on the other side.

A test should build two instances that are otherwise equal, set sCreditAuthAmt on one and leave it null on the other, and assert that equals returns false in both directions without throwing. It should do the same for sProductQty, and still get true when both sides hold the same value or both are null.